The SDK underneath the album screens has renamed and reshaped several of its APIs: the download and thumbnail-group listener types, event registration, thumb-manager lookup, the device group or association queries, the dialog factory and the task executor. AlbumThumbForCarActivity still uses the old names, so it no longer builds against the current SDK. It needs to use the current API and behave exactly as before: the same events reload thumbnails, the same group-type rule applies, and listeners register and unregister in the same places. The other album screens are moving to the same API alongside it.

AlbumThumbForCarActivity talks to the SDK in several places. It keeps a DownloadListener from the album package and a ThumbGroupListener field backed by AlbumThumbGroupListener. It gets its ThumbManager by passing deviceInfo.getDevKey() to recordFileManager.getThumbManager. During setup it registers itself for event 198913 through mediaManager.addEventListener and adds the thumb-group listener through addThumbGroupListener, keyed by deviceInfo.uuid. onDestroy undoes both, using removeEventListener and removeThumbGroupListener. The event callback is onEventHandled, which calls loadThumbs for 198913. loadThumbs starts a ThumbLoadTask through TaskExecutor.run. Both waiting dialogs come from DialogFactory.createSimpleDialog.

The SDK now exposes different names for all of this, and the old ones no longer resolve. The download listener type is DownloadStateListener, still in the album package. The thumb-group callback type is PlaybackListener, in the playback service package. Event registration is register and unregister. Record-file listeners use addListener and removeListener. The executor method is execute, and the event callback is onEvent. getThumbManager now takes the whole DeviceInfo instead of its dev key. The device group check is now isAssociated and getMainDevice, and the waiting dialog comes from createWaitingDialog. AlbumListDisplay, VideoCropActivity and AlbumThumbActivity are being moved to the same names, for example createWaitingDialog, register and unregister, and DownloadStateListener. So I update this activity to call the new API directly. A local shim that keeps the old names alive would leave this screen out of step with the others.

The part that needs the most care is the group-type rule. The comment says the group type follows the group device only when checkGroup is set and the device is group-enabled and connected; otherwise the default stays. I keep every guard in place: checkGroup, the null check on deviceInfo, isConnected, and the null check on the returned device before MediaGroupHelper.getGroupType. I only swap isGroupEnabled for isAssociated and getGroupDevice for getMainDevice. I still need to confirm in the SDK that isAssociated means what isGroupEnabled meant. I also need to confirm that getMainDevice returns the device whose group type we want, and not the sub device. AlbumListDisplay uses getAssociatedDevice in a similar spot, which hints that the two calls differ.

Registration pairing must stay symmetric. register(198913, this) pairs with unregister(this) in onDestroy. addListener(deviceInfo.uuid, …) pairs with removeListener(deviceInfo.uuid), and both stay inside the deviceInfo null checks. Renaming the callback to onEvent matters: if the old name stayed, the @Override would fail to compile, or the SDK would never call the method and thumbnails would stop reloading when the file list changes. The download listener removal through downloadManager.removeListener keeps its name and needs only the new field type.

Outside this file, the field now constructs AlbumEventListener in place of AlbumThumbGroupListener. That class has to exist and implement PlaybackListener, so the old helper needs renaming or adapting, and I still need to check that. I should also check that getThumbManager accepts a DeviceInfo, and that WaitingCancelDialog2 is still what createWaitingDialog returns, since confirmDelete assigns the result to that type.

The first check is a compiling build. Beyond that, a test should confirm that posting event 198913 triggers a thumbnail reload, and that onDestroy leaves no registered listener behind. It should also cover the group type: it changes only when checkGroup is true and the device is associated and connected, and it keeps the default when any of those is false or the main device is null.